When one command's template reply isn't JSON or has no "Status" field, the near-end ONT control batch stops. Later commands are never sent, and the failed one is never reported. Each command should be tried and reported on its own, so one bad reply can't silently drop the rest.

Right now the runnable in OntNearEndControlEngine wraps the whole for loop over commands in a single try. For each command it sends a template request with code 340 through conn.simpleControlONT and parses the reply with new JSONObject(...).getString("Status"). If that throws a JSONException, control jumps out of the loop to the catch, which only logs. So commands after index i are never sent, and command i gets no handleResponse call. The UI or caller probably waits for a reply that never comes.

I'll move the try inside the loop so each iteration catches its own JSONException. The catch logs and then calls handleResponse(commands[i], flag, ""), which matches how the non-"0" status branch already reports an empty response. I'd rather do this than pre-validate the reply, because it covers both non-JSON and a missing key in one place. A test should use a mock connection whose second template reply is malformed. It should check that the third command is still sent and that every command gets exactly one handleResponse call, with an empty string for the bad one.